When every training element of the SimpleClassifier shares the same value in one dimension, that dimension has zero range, and even an exact match no longer qualifies. Such a constant dimension tells no elements apart, so it should not affect scoring.

Both scoring loops in SimpleClassifier divide each absolute difference by rangeArray for that dimension. The single-dimension loop uses targetIndex, and the multi-dimension loop in memorize averages over all inputs. If a dimension's range is zero, an exact match computes 0/0 and gives NaN, and any other value gives infinity. A NaN score never passes the threshold comparison, and it also fails the sc < score check in the single-dimension loop. So training "a" at (10, 5) and "b" at (20, 5) and asking for (10, 5) returns null instead of "a".

My fix is to skip a dimension's term whenever its range is 0, in both loops. A value that every element shares cannot tell them apart, so it should add nothing to the score. The alternative of clamping the range to some small epsilon would still blow up the score for any input that differs in that dimension, so I don't use it.

In memorize, the mean still divides by inputs.length. The skipped dimension therefore counts in the denominator but adds no term. For the test, the case I pin down is exactly the one above: at a threshold of 0.25, "a" scores 0 and "b" scores 0.5, so "a" wins.